The view-binding classes for our adapter view holders hold their click-target views in fields named after raw numbers, such as view2131296948. These names do not say which view they refer to. Anyone reading the constructor or unbind() has to match each number back to a findRequiredView call to learn whether it is the radio button, the edit icon or the delete icon. We want these fields to have names that describe the view they hold, across all the binding classes. The binding behaviour, including listener attachment and cleanup, must stay exactly the same.

In ChangeAddressAdapter$ViewHolder_ViewBinding, the constructor looks up three views: R.id.rd_btn, R.id.img_edit_item and R.id.img_delete_item. Each gets a DebouncingOnClickListener, and each is stored in a private View field. Those fields are view2131296948, view2131296671 and view2131296670. In unbind(), each field has its listener set to null and is then cleared. The only job of the fields is to let unbind() reach the views again, so the numeric names give no help. I cannot tell which field is which without reading the assignment order.

I'll name each field after the resource id it holds, in camel case with a View suffix: rdBtnView, imgEditItemView and imgDeleteItemView. This follows the id the lookup already uses, so the mapping is obvious. I will not rename to the target's field names, because only rd_btn has a matching target field. The edit and delete views are looked up for their handlers alone. I also won't add a collection or a loop in unbind(). The goal is readability, not restructuring, and the explicit null-and-clear pairs are easy to check. The fields are private, so the rename stays inside this class. I still need to confirm that nothing reflects over these field names.

The same convention has to go into the other ViewHolder binding classes: CheckoutDateAdapter, ProductsAdapter, MyOrdersAdapter, ProductsDemandAdapter, ItemsAdapter and probably more. Shared ids such as layout_root, img_add_wishlist and img_cart should get the same names everywhere. Declarations, assignments and unbind() uses must all change together, or the code won't compile. A test should bind a holder, check that each click reaches onClick, onClickEdit or onClickDelete, then call unbind(). After that it should confirm the views no longer hold listeners and that unbind() does not throw.